The callback that loads saved addresses on the select-address fragment cannot be read or maintained, and it does not line up with the rest of the app. It implements an interface and calls methods with unclear short names. It imports the cipher from a package the other callbacks no longer use. It checks the address response through a method the model does not offer under that name. The callback should build against the real networking, AndroidX and shimmer-list APIs and behave exactly as before, so the address picker keeps loading, decrypting and retrying as it does now.

Today the class implements `d_2<String>` and overrides two methods, `a(b_2, u_2)` and `b(b_2, Throwable)`. It gates its work on `p0_2.Y(...)` and hides the list's placeholder with `A1()`. On the response it calls `d()`, `a()` and `b()`. In context these are plainly a success check, the body and the status code. The flow itself is sound. If the shimmer recycler is still attached, it hides the shimmer when the address list is empty. On a successful response it decrypts the body with `cipher.setKey(token)`, parses an `AddressListResponse`, fills the adapter, or shows the server message or falls back to `AppUtils.handleErrorCode`. On failure it opens a no-connection dialog with a retry listener.

The root issue is that none of these names match the libraries the project actually uses. They are Retrofit's `Callback`, `Call` and `Response`, AndroidX's `ViewCompat`, and the shimmer recycler's `hideShimmerAdapter`. The cipher import also points at `app.crypto`, while a sibling such as `AddressSendCallback` already imports `crypto.Cipher`. So the fix is to express the same logic against the real API names. That means `onResponse` and `onFailure`, `ViewCompat.isAttachedToWindow`, and `isSuccessful()`, `body()` and `code()`. I could add thin adapters that keep the short names compiling, but that keeps the unreadable names alive and duplicates APIs that already exist. Renaming straight to the library calls is simpler, and the other callbacks in this batch go the same way.

The model check changes from `isSuccess()` to `getStatus()`. That matches how `AddressSendCallback` and `SearchLoadCallback` read their response models. I still need to confirm that `AddressListResponse` exposes `getStatus()` returning a boolean and still has `getCartChoices()` and `getMessage()`, since this callback keeps using those. The retry listener is constructed as `SelectAddressRetryClickListener` rather than a generic `RetryClickListener`. That name says which screen it belongs to and probably avoids a clash with similar listeners in other callbacks. That class has to exist and accept this callback plus the dialog. I need to check whether any other code refers to the old name.

The behaviour must stay identical in a few places. The attached-to-window guard must still short-circuit when the fragment's view is gone, in both the response and the failure paths. The shimmer is hidden early when `addressList` is empty and again after the adapter is populated. That double call is harmless and I'll keep it. In the error branch, `handleErrorCode` receives the HTTP code from `response.code()` with the same `true` flag. The decrypt path keeps `setKey(token)`, and a parse failure still returns early.

A test should pin down the main paths. A successful encrypted response should populate the adapter and hide the shimmer. A response whose status is false should show the message toast when a message is present, or go through `handleErrorCode` with the response code. A non-successful HTTP response should take the outer else branch. A failure while the view is attached should show the no-connection dialog with the retry listener wired up. Both callbacks should do nothing once the recycler is detached.